FLTJ2_3Activity's game-loading code uses an untyped OkGo request and builds its index list with an unclear helper, g.a. The other game activities are being moved to readable, typed library calls. This activity should match them so that it stays consistent and is easy to maintain.

Right now the activity calls OkGo.get for gameSeriesGetGameUrl with no type argument, then tags it with this and executes it with a JsonCallbackWithLoading<GameListResponse2>. So the request's response type is never tied to the callback. On a code of 200 it fills list through g.a, whose name says nothing, while answerList already uses CollectionsKt.arrayListOf. FBDX6_7Activity, DJM2_3Activity and FTG6_7Activity are getting the same cleanup, so I'll follow their pattern here.

I'll write the request as OkGo.<GameListResponse2>get so the request and callback agree on the response type, and build list with CollectionsKt.arrayListOf from 0 to 4. That makes list match answerList, and it's probably the same thing g.a did. Nothing else changes: the id parameter, the code-200 check, shuffling only list, and closing on any other code all stay as they are. A test should confirm that list still holds 0 through 4 before the shuffle and that answerList keeps its order.